The adapter that builds quarter market rows is cluttered with explicit casts on values whose type is already known. It casts the result of WagerHelpers.createRequestOptions to RequestOptions before chaining error(). It also casts the result of CollectionsKt.first on a row's market lines to MarketLine. The same pattern appears across other sbk classes. These casts hide what the code actually does and add noise to reviews. The goal is for these spots to read as plain typed calls, with exactly the same runtime behaviour, including which inputs throw and which yield null.

Right now the adapter's team-logo loading wraps WagerHelpers.createRequestOptions(R.drawable.n8sbk_ic_time_league_placeholder) in a (RequestOptions) cast before calling error() and passing the result to apply(). It does this for both the home and away logos. In the bet-type code, both the loop over quarterModels and getBetTypeDetail(int) cast CollectionsKt.first(...getMarketLines()) to MarketLine. Those casts only do work if the callee returns Object or a raw type. If getMarketLines() returns a typed List<MarketLine> and createRequestOptions is declared to return RequestOptions, the casts are pure noise. That is probably the case, but I still need to check both declarations.

I am removing the casts rather than adding local variables or helper wrappers. The call sites stay one expression each, and the same mechanical cleanup can run consistently in the other classes that use first/firstOrNull/last/lastOrNull. In the (QuarterModels) item and quarterModels.get(i) expressions, the QuarterModels casts have to stay. quarterModels is a raw ArrayList, so element access still yields Object. If the RequestOptions cast goes but createRequestOptions returns a base type, error() may return a different type and the chain may not compile. The compiler will settle that.

Behaviour must not shift. first() still throws on an empty market-line list, which the existing comment says must not be empty. The logo URL still appends firstOrNull(homeTeamIds) and so still produces "null" when there are no events. Without the explicit cast the compiler still inserts a checkcast for the generic return, so a wrongly typed element fails in the same place. The sibling files get the same treatment: firstOrNull in MarketLineViewHolder2, first in JalveDorDialog, and split/last in OddsFormatter. OddsFormatter keeps its CharSequence cast where split needs it.

No new logic arises, so a test only needs to pin existing behaviour. getBetTypeDetail should return the first market line's betTypeId, periodId, marketlineId, periodName and betTypeName. It should throw NoSuchElementException for a row with no market lines. A compile pass is the main guard.